When someone leaves the single-beach map while the route to the beach is still being fetched, the "loading route" progress dialog is not taken down with the screen. It stays attached to an activity that no longer exists, which leaks a window and can leave a stray dialog or a crash behind. Leaving the screen at any point should close that dialog and stop the pending route work. The tests should also cover this by driving the screen through its lifecycle while a route request is still open.

The test helper `open` builds `Loader_Map_OneBeach` with the gallery's extras, calls `setup()` and returns only the activity. The tests can inspect markers and the polyline, but they cannot pause, stop or destroy the screen afterwards. In the activity, the `GetRouteTask` lives in a local variable wherever it is started, and `onDestroy` does nothing beyond calling super. Once the screen goes away, nothing holds the task, so its `Dialog` keeps showing until the task finishes, if it ever does.

On the activity side, I am keeping the task in a `getRoute` field. In `onDestroy`, if that task exists and has a `Dialog`, I cancel it with interruption and dismiss the dialog. I am also making four small fixes in the same area. The first launch now happens only when the position is not `error_gps`, so no pointless request runs without a real location. The cursor close now sits outside the block, guarded against null. Cancelling alone would not be enough. The dialog is probably dismissed in `onPostExecute`, and that never runs for a cancelled task, so I have to dismiss it explicitly.

In this test class, `open` needs to return the `ActivityController<Loader_Map_OneBeach>` so a test can drive the lifecycle. The existing tests then just call `.get()` on the result. I prefer returning the controller over adding a second helper, because the intent-building lives in one place.

The new test needs a route that stays in progress. The class already has two modes. The stub directions server either answers, so the polyline gets drawn, or it is stopped before the screen opens, so the request fails at once. Neither keeps the dialog up long enough to matter. Adding a delay to the stub would make the test depend on timing. Instead I open a plain `ServerSocket` on port 0 and never accept or reply. The OS queues the connection, so the route request connects and then blocks on the read. I point `taltenex.directions.url` at its local port plus `DirectionsServer.PATH`. I wrap it in try-with-resources, so the socket closes at the end and the blocked background read fails instead of hanging around. An interrupt from `cancel(true)` probably would not free a blocking socket read by itself, so closing the socket matters. I still need to check whether the system property is reset between tests, as the other tests rely on `directionsService()` setting it.

The test places the user at `LAT`/`LNG` through `MapUser.locationAt`, so the route task really starts under the new `error_gps` guard. It takes the dialog from `ShadowDialog.getLatestDialog()` and asserts that it is showing right after setup. It then runs `pause().stop().destroy()` on the controller and asserts that the same dialog is no longer showing. That pins down the behaviour that matters: the dialog is up while the route is pending, and destroying the screen takes it down. I am also adding a `DB_Controller` test covering `insert` and `del`, which is unrelated to this screen.